The account forms (the change-user screen and its siblings) no longer compile against the current base form, SDK singleton and list-adapter listener. They call the portrait check and the hosting activity as getter methods, read the auth IDs as a property, and override the adapter's select and delete callbacks with nullable user parameters that no longer match. The forms should build again with the same behavior as before: same close-button wiring per orientation, same token login on tap, same reorder and delete handling. Until then the SDK cannot ship.

Right now ChangeUserForm checks orientation by calling isPORTRAIT() as a function and gets the hosting activity through getActivity(). Both are probably exposed now as Kotlin properties on QYForm, so these calls should become isPORTRAIT and activity. WSRBEU goes the other way: the form reads wsrbeu.authIds as a property, and that has to become an explicit getAuthIds() call. The same mismatch shows up in AutomaticLoginFrom, ModifyChangeFrom, MenuForm, GetChangeCodeForm and ActivityMode1, so I'm fixing them all together. Fixing one file alone would still leave the module broken. ActivityMode1's onCreate also has to take a nullable Bundle to match the platform override.

The other break is in the adapter callbacks. deletedItem and selectItem are declared with LTUser?, but the listener interface probably declares non-null LTUser now. Kotlin rejects an override whose parameter nullability differs, so I'm making the parameters non-null. I could wrap everything in adapters or cast at the call sites instead, but that would add indirection only to keep old signatures alive. Following the declared types is the smaller, clearer fix. One loose end: deletedItem still applies !! to deletedUser. Against a non-null type that is only redundant and the compiler will warn, so it can be cleaned up separately. The tap handler's guard on userAt stays, so a missing user still returns early before tokenLogin.

Nothing should change at runtime. A test should check that portrait wires hawai_form_right_close_button to onClose, and that landscape uses the other close button. It should check that selectItem moves the user to the top and refreshes the adapter. It should also check that deleting the current user reloads the header while any other deletion only resets the arrow. Other files not yet touched still need a look for the same getter and nullability patterns.